In AddToFavoritesAnimator, the method that re-reads the fake heart's position before each favorite animation, and again on reset, is misspelled "reloacateFakeAnimator". The typo also appears in the field documentation. It makes the method hard to find by search and looks careless. The method should be spelled "relocate" everywhere it is named or referred to.

The protected method reloacateFakeAnimator sets fakeAnimator's layout params from createLayoutParams(smallHeart) and then calls createMinimizePoint. It runs inside the click flow before minimizeToScrollBar and minimizeBackgroundCircle, once onBeforeFavored is null or returns true. It also runs at the end of the reset path, after x and y are restored to initialLocation and rotation is set to 0. The javadoc on initialLocation and minimizationPoint uses the same misspelling. I am renaming the method to relocateFakeAnimator and fixing the comment. The body and both call sites stay the same, so behaviour does not change.

Because the method is protected, subclasses or other classes in the same package may override or call it. Java reports a stale call as a compile error. A stale override is riskier: it would compile as an unrelated new method and quietly stop being called. I need to search the whole project for the old spelling, and add @Override to any overrides. No new test is needed beyond building the project and checking that the existing animation behaves as before.